The camera-related branches of TaskRunner (kinds 15, 18, 19 and 22) refer to preview, camera-control and future-completion objects only through short, unclear names and two small helpers imported from app.misc. That makes it very hard to tell what these branches do or to check them against the CameraX documentation. I want these branches to use the CameraX and concurrent-futures library types and methods directly, matching the scanner, torch and future classes, with no change in behaviour.

These branches do real camera work behind opaque names. Kind 15 takes the fragment host's `L` field as a `k0.k_2` and passes a `v.k1_2` request to `V.p`. From the other files I read that as a `PreviewView` receiving a surface request through its surface provider. Kind 18 reads a value from an `o.k_2`, builds a future through `ed.a` and hands it to `a0.m_2.e` with `xe.a()` as the executor. Kind 19 casts the same `o.k_2`. Kind 22 completes a `p0.h_2` with `a(...)`.

CameraScanner, UiTaskRunner and ForwardingFuture are moving to `PreviewView`, `Camera2CameraControlImpl`, `CallbackToFutureAdapter.Completer`, `CallbackToFutureAdapter.getFuture`, `Futures` and `CameraXExecutors`. So `ed.a` probably maps to `getFuture` and `xe.a` to `directExecutor`. I should confirm both helpers are plain pass-throughs before I swap them. If one does more, the swap would change behaviour.

In kind 18, the caller reads `cache.getCurrentSessionUpdateId()` once, before it builds the `o.e_2` task, and I keep that order. The call becomes `Futures.propagateTransform(true, …, completer, CameraXExecutors.directExecutor())`, still with the leading `true`. Kind 22 keeps its null check on `session.g0`. When there is no request the completer gets `Boolean.FALSE` through `set`. Otherwise it gets `session.K.q(key2)`.

The `Completer` stays a raw type, as `p0.h_2` was used, so I add no generics that would make the casts unchecked in new ways. The names that have no clear library counterpart yet stay as they are: `o.e_2`, `x.j_2`, `k0.c`, `cache.x_3`, `o.w_2`, `o.u0_2` and `session.K`. Renaming them is out of scope here.

With this file no longer importing `app.misc.ed` and `app.misc.xe`, I still need to search the project for other users of those two helpers before anyone deletes them. RequestBuilder is also dropping `xe`. The field renames `mSurfaceProvider` and `mCameraXInitializeFuture` must match the declarations wherever those classes are defined, so the build has to compile across all the touched files together.

For tests, I would pin down four things:
- A surface request dispatched as kind 15 reaches the preview's surface provider.
- In kind 18, the completer receives the transformed result, and the session update id is captured before the task runs.
- Kind 22 completes with FALSE when `g0` is null.
- Otherwise kind 22 completes with the store's lookup result for the derived key.